The JSON callbacks use a Gson type imported as the single-letter name `com.google.gson.o`, and one caller reads fields through `a(...)` and `c()`. That naming is unreadable and fragile. Callbacks should take Gson's real `JsonObject` so handlers read clearly and stay consistent across the app.

Right now `StudentProfileFragment` imports `com.google.gson.o`, and its upload callback overrides `onSuccess(o response)`. The override has to match `JsonCallback`, whose `onSuccess` also takes `o`. `JsonStatusCallback` uses `o` for both its success result and its error response object. Because the override signature is tied to the interface, I can't rename the type in this fragment alone. The interfaces and every anonymous `JsonCallback` across the app have to move to `JsonObject` together, or the overrides stop compiling.

In this fragment the handler only calls `response.toString()`, so behaviour should stay the same once the parameter is `JsonObject`. Elsewhere, the homework reassign handler uses `json.a("message").c()`, and I'd rewrite it as `get("message").getAsString()`. Other callers with short-name accessors probably need the same check. Callers that write the fully qualified name need a plain `JsonObject` import. The test's `JsonCallback` has to change too, and it should still report success through the renamed signature.